The case management keyword box's search handler checks the editor action against a bare literal 3, with a comment explaining what the number means. It should compare against the named search action so the intent reads from the code itself, behaving exactly as before.

In CaseManagementActivity, the OnEditorActionListener on tvKeyword compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the text is copied into mKeyword and the soft keyboard is hidden. The number works, but a reader has to trust the comment. If someone later edits the condition or the comment, the two could drift apart without anyone noticing. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly.

The comment then only needs to explain why the keyword is copied here and otherwise only cleared by the close icon. The part about what 3 means becomes redundant and goes. The constant's value is 3, so behavior is unchanged, and so is the return path. A test, if there is one, should confirm two things: sending IME_ACTION_SEARCH updates mKeyword and hides the keyboard, while other actions like IME_ACTION_DONE leave mKeyword as it was.